The Feign code generator's builder class uses misleading local names. The loop over Feign methods and the `processMethod` routine call a `ServiceMethod` "eachPathInfo", which suggests a path descriptor rather than the full service method (schema, request/response refs, path, multipart flag). In parameter handling, a flag that records whether a parameter is a datetime type is called "isData", which reads like "is data" and hides its purpose. Rename these so the code says what it means. Generated output and behaviour must stay exactly the same. This is a readability cleanup to make future changes to the builder less error-prone.

The builder collects service methods into a map keyed by `ServiceMethod::getName` and walks the configured Feign method names. For each name it looks up the `ServiceMethod` and throws a `StubException` if the lookup misses. It logs and skips multipart methods and otherwise calls `processMethod`. Inside `processMethod` the same object supplies the `Operation` schema, the feign parameter details via `ServiceMethodBuilder.feign`, the request and response refs, the path used by the service implementation and the test stub, and the controller annotation. Throughout, that object is named `eachPathInfo`.

That name probably dates from when the value really was some per-path info object. It no longer fits: the value is a `ServiceMethod`, and many uses read its request/response types and schema, not just its path. A reader who meets `eachPathInfo.getResponseRef()` has to check the declaration to learn what they are holding. So I'll call it `serviceMethod` in both the loop and the `processMethod` parameter, matching the type and the map it comes from (`serviceMethodsMap`).

The second name is `isData` in the parameter-processing code. It is assigned from `ClassHelper.isDatetime(rawType)`. Combined with `isPredefined`, it decides whether the argument gets an underscore-prefixed alias and a conversion code block. Later it decides whether the Feign-side parameter type becomes `STRING`. "Data" is almost certainly a typo for "Date", and it reads like a generic "is this data" check, which is misleading at exactly the branch that changes the wire type. Renaming it to `isDate` fixes that. I considered `isDatetime` to mirror the helper, but `isDate` is shorter and clear enough next to the call that sets it.

I'm keeping the change purely to naming. It is tempting to also tidy `processMethod`, which builds four method builders in parallel, or to pull the date-alias logic into a helper. Both would mix a behavioural refactor into a rename and make review harder. Every rename here is a local variable or a method parameter, so callers of `processMethod` pass positional arguments and are unaffected. The signature's types are unchanged. The local `serviceMethod` inside `processMethod` does not collide with any other name I'm aware of, though I should confirm there is no field or import called `serviceMethod` that it would now shadow. `serviceMethodImplementation` is a method call, so it does not clash.

Edge cases are only about missing an occurrence. A leftover `eachPathInfo` or `isData` would fail compilation, so the compiler will catch any miss. The error message for a missing method and the multipart log text refer to `method` and the service definition name, not the variable, so they stay identical. The `continue` for multipart still skips before `processMethod`.

For testing, no new behaviour needs pinning. The existing generator tests should pass unchanged. If there is a snapshot-style test of the generated Feign interface, service interface, implementation and stub, it should produce byte-identical output. That output should still cover a method with a datetime query parameter (string-typed Feign parameter, underscore alias), a method with an empty response (returns `String`), and a name missing from the service map (throws `StubException`).